On the equipment inspection home screen, the activity keeps fields pointing at its three tab fragments (institutional progress, project progress, project distribution). After the activity is recreated, for example after a rotation or after the process is restored, those fields can point at fragment instances that are not on screen. Calls made through them then silently do nothing. The fields should always refer to the fragments that are actually displayed.

Today the pager adapter builds a fixed array of the three fragments in its constructor. getItem just returns fragments[id]. The comment in the constructor says that because getItem always returns these instances, the activity's fields match what is on screen. That assumption breaks under FragmentPagerAdapter. When the FragmentManager restores state, it reattaches the saved fragments found by tag, and instantiateItem hands those back without calling getItem. The freshly constructed instances in the array, and the activity fields that point to them, are then orphans that were never attached.

The fix I want is to override instantiateItem, take whatever super returns, and write it back into the array. I also need to cast it into the matching field: position 0 to institutionalProgress, 1 to projectProgressFragment, 2 to projectDistributionFragment. This keeps getItem unchanged for the first-creation path. I would rather do this than find fragments by tag in onCreate, because the tag format is an internal detail of FragmentPagerAdapter. The casts rely on the tab order staying as the comment requires, so the comment needs updating to describe the new guarantee. A test should recreate the activity and check that each field is the same object as the attached fragment at its position.